Several methods and fields around DeviceManager have names that do not say what they actually do, so callers such as this dialog listener are hard to follow. The call sites should use names that match each request's real purpose, with no change in behaviour.

In the first branch, this listener turns on loading, reads the message from the CustomInputDialog and calls requestPaymentOrder on DeviceManager.getInstance(), passing device.url and an HttpResponseHolder. That request is really the activation-code request, so it becomes requestActivationCode, and the URL argument becomes device.payUrl. The other branch sets obj1.loading before subscribing with Check1023Callback(obj1, listener, 6); the presenter's field is now loadingLiveData. Callers elsewhere, such as CameraPlayPresenter, RefreshTask2 and CloudConfigCallback, move to the accurate names at the same time. I am not keeping the old names as aliases, because that would leave the confusion in place.

The new call is made on DeviceManager itself rather than through getInstance(), so I need to confirm it is a static or companion member. I also need to check that payUrl holds the same endpoint that url did. A test should check that the first branch passes position, message, deviceId and payUrl, and that the second branch sets loading to true and subscribes with code 6.